Several helpers in the Param utility misbehave on ordinary input. The locale-aware number checks and parsers do not handle text that fails to parse, so they cannot reliably report "not a number" or fall back to zero. The method that builds a query string from a map inserts values raw, so a value containing spaces, "&", "=" or accented characters corrupts the URL. The list-splitting helpers break when the separator is something like "|" or ".". I want these to behave as their names promise, with values UTF-8 URL-encoded and separators matched literally.

The locale-aware number helpers call NumberFormat.getInstance(local).parse(param) and catch NumberFormatException. But NumberFormat.parse signals failure with the checked ParseException, not NumberFormatException. So the "is a number" check never reaches the branch that sets enumero to false, and the double and float variants never reach their zero fallback. The fix is to catch ParseException in all three places and import java.text.ParseException. One edge case stays as it is: NumberFormat.parse accepts a leading numeric prefix, so something like "12abc" still counts as a number. A null param also still fails outside the catch. I'm not changing either, because this work is about catching the exception parse actually throws.

The query-string builder iterates the map entries and concatenates key, "=", and e.getValue() with "&" between pairs. A value that contains "&", "=", "#", a space or non-ASCII text therefore changes the structure of the URL. I'll route each value through a small private static helper. It takes String.valueOf of the value and passes it to URLEncoder.encode with "UTF-8". The method is declared to throw UnsupportedEncodingException even though UTF-8 is always present, so the catch returns the unencoded string rather than propagating. A null value becomes the literal "null", the same text the old concatenation produced, so that behaviour doesn't change. Keys are left as they are. They are usually code-controlled identifiers, and encoding them could alter names that callers depend on.

The three list helpers that build a Long map, a String map and a list call list.split(separator). split treats its argument as a regular expression, while the guard before it, list.indexOf(separator) > 0, treats the separator literally. A separator of "|" then splits between every character, and "." yields nothing useful. Wrapping it in Pattern.quote makes split match the same literal text that indexOf found. I still need to check that java.util.regex.Pattern is imported in this file. I also note that the indexOf > 0 guard skips lists whose first occurrence of the separator is at position 0. That is outside this fix.

Tests should check that the number check returns false for "abc" and that the double and float parsers return 0 for it. They should check that a map value such as "a b&c=d" comes out encoded, so the result still splits into exactly the expected pairs. Finally, "1|2|3" split on "|" should give three entries in each list helper.